The online search presenter cannot yet record what it is showing. It has no record of the query on screen or the result that came with it, so a failed search cannot be told apart. It also does not track which results are visible as the user scrolls, and it has no way to log the first downward scroll. Scroll logging and later logic need this state, and it must not crash before the list exists.

Today OnlineSearchPresenter holds only a latency logger, the results view and a flag for whether the first downward scroll was already logged. Nothing keeps the shown query, nothing reads the list's visible range, and nothing can be called to log a scroll. I'll add a ScrollLogger field, which probably means the ScrollLogger interface with logFirstScroll. I'll also add a showResult(query, result) method that stores both values, where a null result means the search failed. I'll keep the result as a plain String for now and not model a richer result type. Visible positions go in firstVisibleItem and lastVisibleItem, both starting at -1 so that "not known yet" stays distinct from position 0.

updateVisibleItems reads the positions from the layout manager. resultsView.recyclerView evidently isn't typed as a RecyclerView, so I check it with instanceof before casting. Then I only take the positions when the layout manager is a LinearLayoutManager, since findFirstVisibleItemPosition and findLastVisibleItemPosition live there. When the view is null, the list is missing, or there is no linear layout yet, the method returns and leaves the old values as they are. It does not reset them. Tests should cover several things: the -1 defaults; that both positions are read from a LinearLayoutManager; that nothing changes when the view is null, the layout manager is null, or it is another kind of manager; and that showResult stores a null result as given.